The notifications screen always logs an empty current VIN, even when a vehicle was passed in. It reads its VIN argument under an empty-string key, so the value sent by the navigating screen is never found. Notifications should see the VIN they were given.

In onViewCreated, NotificationsFragment sets currentVin from arguments?.getString("", ""). The key is empty, so unless some caller also put the VIN under an empty key, currentVin ends up as "" whenever arguments is present. The comment even admits the empty string serves as both key and default. The fix is to read under the real argument key. The project already has a shared Constants object in utils, and other fragments such as VehicleFragment are moving bundle keys like DETECT into it. So I'll use Constants.CURRENT_VIN rather than typing a new literal.

Whoever navigates here probably needs a look so it writes the VIN under that same constant. Otherwise the read still falls back to "". The empty-string default stays for when the argument is missing. The outdated comment should be reworded. A test should launch the fragment with a bundle holding a VIN under Constants.CURRENT_VIN and check currentVin matches.